The recommendation list holders each import a different BannerClickHandler from a different package. They call it under different method names (click, handle), and they load images through several separate ImageLoader wrappers. That makes banner taps and image loading hard to keep consistent. We want every recommend item to share one banner click handler and load covers, title images and icons through Glide directly.

In this Kotlin RecommendViewHolder, mode 1 hides the text title, shows ivTitImg, loads recommend.titleImg into it through image.loader.ImageLoader, and puts the title into tvSubTitle. Banner item clicks go through app.ui.handler.BannerClickHandler.click. The Java siblings RecommendItem, RecommendItem2 and RecommendItem3 each use yet another handler package, and an ImageLoader import other than this holder's (RecommendItem and RecommendItem3 share app.image.ImageLoader), with click versus handle as the entry point. Every wrapper exposes the same with/load/into call shape, and in places placeholder too. So the realistic fix is to call Glide directly and point every holder at one app.util.BannerClickHandler with a single handleClick(BannerInfo). Adding another wrapper would only repeat the fragmentation.

The swap has to go across all the recommend holders together. A leftover caller of click or handle would fail to compile once the old handler classes are retired, and those retirements are probably in files I still need to check. Behaviour around the calls stays the same: the visibility toggles and the title-to-subtitle move don't change. A null titleImg now reaches Glide, which clears or shows its fallback, so that should be eyeballed. A test should check that tapping a banner in each holder reaches handleClick with the tapped BannerInfo, and that mode 1 still shows ivTitImg and tvSubTitle with the title text.